Tying an Rx subscription to the view model's auto-cancel collection currently means wrapping the whole request chain in a call and passing the collection as a trailing argument, which is awkward to read. The view models should instead register each subscription with a chained call at the end of the chain. That keeps the calendar requests and the new profile screen consistent, and the auto-cancel behaviour must stay the same.

Today requestCalendar and requestCalendarKissInfo in CalendarModel pass the Disposable returned by subscribe into lifeCycle(disposable, autoCancelCollection). The whole chain of repository call, observableThreadToMain compose and Consumer sits inside the call, with the collection dangling after it. The new UpdateProfileViewModel chains .lifeCycle(autoCancelCollection) straight after subscribe, importing it from the rxjava package. So I'm moving CalendarModel to the same receiver-style form rather than keeping two styles for one operation.

I'll keep the parenthesised chain and apply .lifeCycle(autoCancelCollection) to it, so the subscribe result is registered exactly as before. The loading, caching and kissModel logic stay untouched. CalendarModel's imports still need a look, because the old call form may have resolved to a different declaration. Any other callers of the two-argument form probably need converting too. A test should check that after the view model is cleared, the disposables from both calendar requests are disposed, and that a request still updates its LiveData while the model is alive.